After a configuration change such as rotation, or after the process is recreated, the What's New screen ends up with a second copy of its fragment stacked in the container. The screen should show exactly one instance and keep its state across recreation.

Right now `WhatsNewActivity.onCreate` inflates the binding, sets the content view and always commits a transaction that adds `WhatsNewFragment.newInstance(config)` to `uiWhatsNewFragmentContainer`. When the activity is recreated, the `FragmentManager` already restores the earlier fragment from the saved state. The unconditional add then puts a second one on top of it. Both copies are live, they overlap visually, and the restored one's state is hidden under the fresh instance.

The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and otherwise rely on the restored fragment. I prefer that over switching to `replace`, which would throw away the restored fragment's state, and over looking the fragment up by ID first, which does the same thing in a roundabout way. The `setFragmentResultListener` registration for `WhatsNewFragment.REQUEST_KEY` stays outside the check. It is tied to this activity's lifecycle, so it has to be registered again on every creation, or results from a restored fragment would go nowhere.

A test should recreate the activity and check that the container holds exactly one `WhatsNewFragment`. It should also check that a result sent after recreation still reaches `finishWithResult`.